The in-memory report index store hands out and keeps the very objects callers pass in or read back. A service that loads a ReportIndex and edits a field, such as a name, parent or hangout state, changes the stored record at once, without ever calling update. Code that forgets to save looks as if it works, and tests built on this store can pass even though the real database-backed store would not keep the change. The store should act like a table: a change takes effect only when it goes through add or update.

Today MemoryReportIndexCell keeps ReportIndex instances in a map keyed by id. The add method puts the caller's object in as is, and update swaps in the caller's object through computeIfPresent. On the read side, find returns the map value, find-by-ids maps ids straight to map values, findAll wraps indexes.values() in a new ArrayList, and the private select helper streams the values through a filter. The list is new each time, but the elements are the stored objects. So mutating anything a caller gets back, or anything it handed to add or update, silently rewrites the store. The new service tests exercise renames, moves, copies and mounting, then read state back through DashboardCellCreator.reportIndex(). These probably need the store to behave like persistence, or they may hide a missing update call.

The fix is to copy at the boundary in both directions. I use ReportIndex::clone on every read path and on the way into add and update. I route findAll through select(index -> true), so findAll and select copy in a single place and cannot drift apart. I could copy only on the way out, but then a caller still holding the object it passed to add could change the stored record. Copying only on the way in leaves the same gap for readers. Copying both ways is the only choice that makes add and update the sole write paths. I also update the class comment to state this contract.

This relies on ReportIndex.clone being public and producing an independent copy. That still needs a look: if it is shallow, any mutable collections or nested beans would still be shared. Null ids and null records keep their current handling. A test should load a record, change its name without calling update, and assert that a fresh find still returns the old name. It should also check that mutating the object after add does not reach the store.